The banner code names the same things in scattered ways. Log labels for provider types and banner states come from separate helpers. The manager's field for the currently displayed provider and the house-ads provider's flag for being switched off have unclear names. I want one shared source for these log names and clearer field names. The refresh logic and its log output must keep working exactly as before.

Right now `RefreshViewRunnable.run` logs both the refresh type and the displayed provider through `ProviderNames.nameOf`. It reads `manager.currentlyDisplayed` and `houseAdsProvider.blocked`. Those manager and provider fields are being renamed to `providerType` and `disabled`. The naming helper is being folded into `StateNames`, so this runnable has to follow those renames or it won't compile. `StateNames` has two lookups with similar names. `nameOf` maps banner-state constants such as SHOWN and HIDDEN. `name` maps provider types to ADMOB, HOUSE_ADS or NONE. I have to call `name` here. `nameOf` would compile fine but print state labels for provider numbers. Any value the lookup doesn't match prints "UNKNOWN".

The decision logic stays the same. If type 1 is not ready, the current banner is kept unless house ads are loaded and not switched off. Type 2 never replaces a displayed type 1. Other types return early. The literals 1 and 2 are probably the admob and house-ads constants, but I keep the comparisons as they are rather than swap in constants here.

I still need to check whether anything else uses `ProviderNames` before removing it. A test should pin down the unchanged refresh choices for each of those branches. It should also check that the log line shows provider names, not state names.